The AdColony rewarded adapter no longer fits the shared adapter API. The base adapter, the network params, the event listener, the request params and the reflection and poller helpers now use new names and signatures. The AdColony interstitial and Unity adapters already use them, but the rewarded one still calls the old ones and does not build.

Please bring the rewarded adapter onto the current API without changing what it does:
- Loading alone reports the ad as not verified, because validation happens on display.
- On display, the activity is passed on.
- The interstitial's WebView is polled for, and a failure is reported if it never appears.

Today the rewarded adapter is written against the old surface, and nearly every call fails:
- It loads its config with a cast to `AdColonyRewardedConfig` and starts itself through `loadAd` with `adNetworkParams.adView`.
- On load it tells `directMediationListener.onAdNotVerified` that validation waits for display, passing adUnitId, requestType, requestId and extraData.
- Its `showAd` override resolves the activity and hands it to the presenter.
- It then reads the `AdColonyInterstitial` out of the shown view and runs `WebViewPoller.poll` to find the WebView.
- `create` fills `AdRequestParams2` with sdkVersion, scope, adSdkActivities, webRequestClient and requestType.

The cause is the rename across the shared classes. The sibling AdColony interstitial adapter shows the target shape:
- The config is cast to `AdColonyInterstitialAdapter`.
- The adapter starts itself with `bindAdWithRenderer(adObject, …)`.
- `eventListener.reportNotVerified` takes the mediator's adObject, format, sdk, adUnitId, reason, extras and adListener.
- The display hook is `onAdDisplayed`, which calls `ActivityProvider.getCurrentActivity()`, `adInstance.updateActivity` and `eventBus.dispatch`.
- The interstitial is found with `ReflectionUtils.findObject(AdObjectType.UNCACHEABLE, …)`.
- `AdRequestParams2` takes the event bus, coroutine scope, activity class names, mediatorSdk and adUnitId.

I mirror that sibling rather than designing anything new, so the two AdColony formats stay aligned. The rewarded one keeps `AdFormat.REWARDED`, `ADCOLONY_REWARDED_DATA` and `ADCOLONY_REWARDED_WEBVIEW`.

I could rewrite the class in the sibling's style, assigning the config in the constructor body. I keep the Kotlin structure instead, because the ordering concern is already handled here:
- `loadConfig()` runs in `init` before `bindAdWithRenderer`, since `bindAd` reads the lateinit `config`.
- That order must not flip. If it did, construction would throw.

The init comment still says "loadAd"; I'll probably update it to match the new call.

The poller is the one place where a choice is needed. The old `WebViewPoller.poll` took only the scope. `DynamicPoller.create` with the new `PollerParams` also wants dispatchers. I pass `Dispatchers.Default` for the work and `Dispatchers.Main` for delivery, which matches how the Unity rewarded adapter passes `getDefault()` and `getMain()`. That means importing `kotlinx.coroutines.Dispatchers`. The rest of the poll stays as it was:
- Initial delay, timeout and multiplier come from `config.dynamicPoller`, along with the "p0" and "Adcolony Webview" labels.
- The supplier re-reads the WebView on every try, so a late-attached WebView is still found.
- A found WebView goes to `webViewHandler.onSuccess`.
- A null result goes to `webViewExtractor.reportMissingWebView` with the interstitial and `config.wv.md.toInt()`.

A few smaller points:
- `pauseRenderer` now calls `adRenderer.pause()` rather than going through `adInstance`.
- In `bindAd`, activities come from `featureManager?.featuresParams?.activityClassNames`. The null-safe chain stays, so a missing featureManager still yields null activities rather than a crash.
- If the interstitial cannot be read from the shown view, nothing is polled or reported, as before.
- `super.onAdDisplayed(view)` must still run before the activity update and the dispatch.
- I need to check that no caller still invokes `showAd` on this adapter, and that `AdapterManager` really returns an `AdColonyRewardedAdapter` for ADCOLONY/REWARDED.

A test should pin down the behaviour that must survive the rename:
- `onAdLoaded` reports not-verified with REWARDED, ADCOLONY, `AD_VALIDATED_ON_DISPLAY`, the mediator adObject and adUnitId, and the params' extras and adListener.
- `create` produces params with `com.adcolony.sdk.AdColonyInterstitialActivity` as the only activity and REWARDED as the format.
- `onAdDisplayed` runs super first, then updates the presenter and dispatches `ON_AD_ACTIVITY_DISPLAYED` with the current activity.
- A view without an interstitial starts no poll.
- A poll that never finds a WebView ends in `reportMissingWebView`.